When one map node graph is merged into another, the incoming nav and location nodes get keys based on the current count of entries. If existing keys are not contiguous from 1, a merged node silently overwrites an existing node. Merging should never lose nodes.

Right now mergeWith walks the other graph's nav nodes and location nodes and puts each one under size() + 1 in the corresponding map. That only works if the keys are exactly 1..n. With keys 1, 2 and 4, for example, size() is 3, so the next node lands on 4 and replaces the node already there. Once nodes have been removed, or a graph was built with gaps, merges quietly drop data.

I'll have both loops ask getFreeNodeId for the smallest unused key in the target map. That fills gaps first, so the case above gives 3. I still need to check that getFreeNodeId really returns an unused key for each map type it is given. Using max key + 1 would also avoid collisions, but reusing free ids probably matches how other node insertions assign keys. A test should merge into a graph with a gap in its keys and check that the node count equals the sum of both graphs' counts and that every original node is still present under its old key.